Several test classes each carry their own private copy of the same calendar-date helper, which builds midnight of a given year, month (1 to 12) and day. One class even calls it `date` instead of `day`. The tests should share one helper instead of repeating it.

Today TenureRecordTest has a private static day(year, month, day). It clears a Calendar, sets the month as month - 1, and returns midnight of that date. The same body sits in CadreResumeApplicationServiceTest, TenureApplicationServiceTest, HrAppointRemoveRelServiceTest and ExpedBillApplicationServiceTest. ExternalDataServiceTest has it too, under the name date. Every test already calls TestStore.reset(), or uses TestStore in some other way, so TestStore is the natural shared home. I could add a separate date-utilities class instead, but that adds a file for one method.

I'll move the method into TestStore as a public static day and keep the body exactly as it is. That way, if a test leans on the clear() call that zeroes the time fields, its results stay the same. Each test then brings the method in with a static import. Because the name is unchanged, call sites in TenureRecordTest need no edits, and the now-unused java.util.Calendar import goes. ExternalDataServiceTest's date(...) calls need renaming to day(...). Running the existing tests checks that behaviour is unchanged.